The NotifyDialog left button quietly dismisses the dialog when no left listener is set. That implicit fallback is easy to miss and hides what the button actually does. The left button should simply hand every tap to the caller's listener, so each caller decides explicitly.

Right now the left button's click handler checks mBuilder.leftClickListener. If it is set, it calls onClick(this, v); if not, it calls dismiss(). The Javadoc on setLeftClickListener documents that fallback. I want the handler to always call mBuilder.leftClickListener.onClick(this, v), and the Javadoc has to go because it would describe behaviour that no longer exists. I am not moving the fallback into the Builder as a default listener. The point is that whoever builds the dialog decides what the left button does.

The consequence is that a missing listener is no longer harmless. A tap on a dialog built without setLeftClickListener would dereference null. So I still need to look at every place that builds a NotifyDialog and make sure each one sets a left listener, and that listeners which should close the dialog call dismiss themselves. A test should show that a tap reaches the supplied listener with the dialog and the view, and that the dialog does not dismiss itself.